The queue-type description bottom sheet depends on internal helpers whose purpose is unclear: a coordinator-held Koin field, a custom lazy wrapper fed by an oddly named injector class, a one-letter style call, and a numbered click-listener class. This makes the sheet hard to read and ties it to code that has no clear contract. The sheet should rely only on standard Koin, Kotlin and fragment APIs. It should still fail clearly when Koin has not been started, still resolve CarealotImpl only when the view is created, keep the rounded bottom-sheet style, and close when its button is pressed.

Today the constructor reads `NodeCoordinator.koin`. If that field is null, it throws an uninitialized-property exception named "koin". Otherwise it takes the root `KoinScope` from `scopeRegistry.rootScope` and builds `carealotLazy` as a `Lazy2` through `ComposableLambdaKt.lazy(1, ...)`, passing an inlined injector class. The comment says CarealotImpl is resolved only on the first `getValue`, in `onCreateView`. `onCreate` calls `f(R.style.RoundedBottomSheetDialog)`, which probably applies the dialog style, though the name is unclear. The button gets an `AttachmentClickListener(11, sheet)`, which is probably meant to dismiss the sheet.

I want the sheet to take Koin from the place Koin itself keeps it, which is `GlobalContext.INSTANCE.getOrNull()`. A coordinator field that someone has to remember to set is easy to miss. I am keeping the null check and the same "koin" exception, so a sheet built before Koin starts still fails loudly rather than later in `onCreateView`. The root scope comes from `getScopeRegistry().getRootScope()` as a real `Scope`. I also considered resolving CarealotImpl eagerly in the constructor, but that would change when the dependency is looked up. So I use `kotlin.LazyKt.lazy` with a lambda calling `scope.get(Reflection.getOrCreateKotlinClass(CarealotImpl.class), null, null)`. That is a plain `kotlin.Lazy`, the field type changes to match, and `getValue()` in `onCreateView` is unaffected.

For the style I use `setStyle(STYLE_NORMAL, R.style.RoundedBottomSheetDialog)`, the documented DialogFragment call. I assume the one-letter call used the normal style too, which is worth confirming by eye on a device. The click listener becomes a lambda that calls `dismiss()` on the sheet, which states the intent directly. Other references to `NodeCoordinator.koin`, `Lazy2` or the injector class elsewhere still need a look, in case they can go now.

Tests should check three things. Constructing the sheet without Koin started throws for "koin". Constructing it with Koin started does not resolve CarealotImpl until `onCreateView` runs. Pressing the button dismisses the sheet. A check that the rounded theme is applied would also help.